The callback overrides in the customized playback activity use meaningless parameter names such as `i`, `s`, `i1` and `b`. A reader cannot tell what `statusCode`, `pptMessage` or `playPuase` receive. The names should say what the values mean and match the naming used across the other player activities.

In this class `statusCode(int i, String s)` and `pptMessage(int i, int i1)` have empty bodies. `playPuase(boolean b)` calls `pauseView()` and never reads its argument. The names say nothing about the values. For `pptMessage` that is a problem because the two ints have no order implied. Other activities are being brought to one vocabulary: `pptMessage(currentPage, totalPage)` and `playPuase(isPlay)`, where the documented meaning is that true means playing. So I use `code`/`msg`, `currentPage`/`totalPage` and `isPlay` here as well.

Java parameter names play no part in override matching. Since none of these bodies use their parameters, the rename touches only the signatures, and runtime behaviour stays the same. That includes `playPuase` still calling `pauseView()` no matter what it is passed. That mismatch with the `isPlay` meaning still needs a look, but I am not changing it in this step. No test can tell the difference. A clean compile of the project, with the other activities renamed alongside, is the check that matters.